In the category list, the "All" filter loads three pages. Today the pages that come after the first, and any items pushed onto the top of the list, are probably announced to the RecyclerView at positions that ignore the filter header row. When that happens, rows animate or bind in the wrong places. Separately, a recycled poster cell that gets new data with no poster can still end up showing the image from its previous item once that slow load finishes. The list should report its changes where the rows really are, and a cell with no poster should stay blank.

The paged adapter behind the category screen keeps its data in a list and shows a filter header row above it. The header takes adapter position 0, so data index i sits at adapter position i plus one. When a later page is appended, or an item is placed on top, the adapter notifies insertion. If that notification uses the raw data index, the RecyclerView's view of the list drifts from the data by one row. I expect that is what happens now, and I need to check the notify calls in the append and add-to-top paths against the header offset. addItemToTop and addItemsToTop also need to put the new data first in the data list, so getDataAtPosition(0) returns the item just added.

The poster cell is a separate problem. VideoPosterItem.setItemData starts an image load for a poster URL. If the cell is then given data with an empty poster, the earlier request can probably still complete and set its drawable on iv_poster. The fix belongs in the cell itself. A new setItemData call should cancel or disown the previous load, and an empty poster should clear the image. Guarding in each caller would be the wrong place. The cell is reused by whichever adapter binds it, so it has to protect itself.

Both fixes live outside this test, so the test pins the behaviour. After the refresh, I reach the CategoryFragment through the nav host's primary navigation fragment and take its adapter. I register an AdapterDataObserver that records the start of every onItemRangeInserted call, then tap "All" and wait for the full list. The recorded starts must be exactly 4 and 7, which probably means three items a page after the header. Next I take the item at data position 6, add it to top, and check by identity that it is now at position 0. Adding a one-element list holding the item at position 3 to top then has to put it at position 0 and shift its old copy to position 4, which also checks that the list version inserts in front.

For the cell, I build a VideoPosterItem on the activity and give it a poster URL marked pending, so the load stays outstanding. I then give it new data with an empty poster and poll for 2000 ms so any late response has time to land. The ImageView's drawable must be null. The pending URL depends on the test application's server holding that response back, which still needs a look.